In HBImageButton, setting text data can fail when the control has no common control details, because the payload keyed by that control is still built and stored on the top screen. Separately, setFileData swallows exceptions silently, which makes failures invisible. Setting data should be skipped cleanly when details are missing, and setFileData failures should be logged.

The text-setting path builds a FormPayload and stores it on the top screen's extra data. Today it only checks that getBaseActivity() and its getTopScreen() are non-null. The storing step probably relies on getCommonHbControlDetails() for the control id, so a control without details would likely throw there or store the payload under a bad key. I'm adding a null check for getCommonHbControlDetails() to the same guard. That way the whole block is skipped, rather than wrapping it in a try/catch that would hide the cause. In setFileData the catch block is empty, so errors vanish. I'll log them with Logger.error, using the LOG prefix and e.getMessage(). I'll also update the inline comment, which currently says exceptions are ignored without logging.

Tests should cover three cases. First, when details are null, setting data stores nothing and does not throw. Second, when details are present, the payload text is stored as before. Third, an exception inside setFileData is logged and not rethrown.